ReceiveSharedCallsTypeBean still carries a static copy$default helper that takes a bit mask to decide which fields keep their current values. Its callers can reach the same result by calling copy directly, and the opaque mask makes the code harder to read. The bean should offer only its plain copy and component accessors.

Today copy$default takes an existing bean, a type, an info string, an int mask and an unused Object. Mask bit 1 replaces the type argument with the bean's own type, and bit 2 does the same for info. It then forwards to copy(type, info). That is the only thing it does, so any caller can get the same result by passing the current type or info to copy itself. The mask only hides which fields are kept, and the trailing Object parameter is never read. I am deleting the helper rather than renaming it or documenting it better, because copy already covers every case the mask can express.

The same cleanup applies to the sibling beans and view models that have similar $default helpers. Before deleting, I need to search the project for any remaining callers of ReceiveSharedCallsTypeBean.copy$default. Each call should become copy with explicit values: the bean's type where bit 1 was set, its info where bit 2 was set. A test should check that copy(bean.component1(), newInfo) gives the same type and the new info.